Apps cannot mark when a screen has actually finished loading. Native apps need a public APM call that records the end of loading for the activity on screen. Cross-platform screen loading is also lost when the next screen's UI trace starts, because nothing stores the old screen's loading with its own trace first.

Today APMImplementation passes UI trace calls through, but it has nothing for the end of a screen's loading. The public APM class needs an endScreenLoading(activityClass) that stamps the current time. On the implementation side I pass the class and an EventTimeMetricCapture to ScreenLoadingServiceLocator.manager. Capturing the time at the public entry point, not later on a background thread, keeps the reported end close to when the app called it. If the manager is null, the call is a safe-call no-op, which matches "does nothing while disabled."

In startUiTraceCP, the screen being left must store its loading before onScreenChanged starts the new trace. If it does not, the cached model would be linked to the next trace. So I call cacheCurrentScreenLoadingCP first. The handler's own work runs on its executor, so ordering depends on that queue, and this probably needs a check. A test should show that a CP screen's loading ends up under its own trace ID when a new trace starts, and that endScreenLoading with a stale trace ID only logs a warning.